Two parameter names in the overtime approval screen make the code harder to read. The static launcher takes a capitalised `Id`, against Java naming conventions. The approve/refuse method takes a boolean called `data`, which says nothing about what it means. Rename both so a reader can tell that the boolean is the agree/refuse decision. Nothing about runtime behaviour should change.

`startActivity(BaseActivity, String Id)` puts its argument into the intent under `EXTRA_ID`. Its capitalised parameter reads like a type or a constant, not a local. `agree(boolean data, String reason)` disables both buttons and then builds an `ApprovalParams` from `mId`, the boolean, `mLevelOne`, `mLevelTwo` and `mMinLevel`. It uses the constructor that also takes `reason` only when `StringUtil.isEmpty(reason)` is false. In that method, `data` clashes confusingly with `params.setData(...)` a few lines further down. The boolean is really the agree/refuse choice, so I'll rename it `isAgree`, and rename `Id` to `id`.

Both are parameter renames, so only the method bodies need edits. In `startActivity` that means the `putExtra` call. In `agree` it means both `ApprovalParams` constructor calls. Callers pass arguments by position, so no call site changes. The JSON keys come from `ApprovalParams` fields, not from these local names, so the request payload stays the same. I'll still check that no local or field named `id` or `isAgree` is already in scope in those methods, because it could be shadowed. A full test isn't worth it for this. A quick build, plus one approve and one refuse with a reason, is enough to confirm the request still goes out as before.